Across the adapters, every MDToast call picks its style with a bare number: 0, 1, 2 or 3. A reader cannot tell from the call whether a toast is meant as info, success, warning or error without looking up the library, and a wrong digit would go unnoticed in review. The calls should state their intent by name: success for copy and save, warning for an empty note, error for a refused delete, info for note deletion and the offline message. What users see must not change; each toast should keep exactly the style it has today.

In this adapter, six kinds of events raise an MDToast, and each passes a literal integer as the last argument to MDToast.makeText. Copying a title to the clipboard and saving a note pass 1. Trying to save an empty note passes 2. Trying to delete when the note field is empty passes 3. A successful deletion and the check_net offline message both pass 0. The numbers work, but the meaning of each sits only in the library, so the call sites carry no sign of whether the toast is green, yellow, red or neutral.

The library already exposes named type constants, so the fix is to use them in place of the literals. 0 becomes MDToast.TYPE_INFO, 1 becomes TYPE_SUCCESS, 2 becomes TYPE_WARNING and 3 becomes TYPE_ERROR. I could add my own constants or an enum in the app and map it to the library, but that adds a layer that only repeats the library's own names. A helper method that wraps makeText and show is tempting too, since every call is followed by show(). But that changes more than the style argument and touches the mdToast field handling. I want this step to be a pure rename of the argument that changes nothing at runtime.

The main risk is the mapping itself. I am relying on TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR having the values 0, 1, 2 and 3 in the version of the library this project builds against. If they differ, every toast would quietly change colour, so I need to check the constant values in the dependency before trusting the swap. Nothing else at these call sites moves: the message strings, the LENGTH_SHORT duration, the context passed in, the conditions that choose which toast appears, and the dismiss calls all stay as they are.

The same literal pattern appears in the other adapters: ALLContent_Adapter, Bab_Note_Adapter, Content_OneBook_Adapter, and another adapter with the same clipboard and offline-message code. I will change them in the same pass so the project reads the same way everywhere. There are probably more MDToast calls in activities or fragments elsewhere. I will search the whole project for makeText calls whose last argument is still a digit, rather than assume these adapters are the only ones.

For verification, the strongest check is that each toast keeps its look. A small unit test can assert that the four constants equal 0 through 3, which pins the equivalence this rename depends on. A manual pass should trigger copy, save, save-empty, delete-empty, delete and the offline case, and confirm the same colours and icons as before. A search that finds no remaining numeric type arguments in makeText calls will confirm the rename is complete.